The course response adapter disagrees with the rest of the adapters. It declares the `courses` field with a different type than the one the code now uses, and it reads `urn` differently from the sibling `SharpenVideoAdapter`. Course responses should parse consistently with the other responses.

Right now `fromJson` in `CourseResponseAdapter` declares `courses` as the nested `SharpenSubjectWithCourseCount.Courses`. The code now uses the shared `Courses2` type, so I'm changing the local variable to `Courses2`. I still need to check three places against that type: the adapter that fills it in for the courses field, the constructor call after the loop, and the `toJson` path. Any of them could still expect the nested type.

For `urn`, the code passes `UrnType` itself to `GraphqlHelpers.adaptValue`. The video adapter passes `UrnType.size` in the same position, so I'm aligning the two. What `.size` stands for is unclear from the name, but matching the working sibling is the least surprising choice. Here I keep the `as String?` cast, because `urn` is nullable in this adapter while the video adapter casts to a non-null `String`. A test should parse a course payload with a populated `courses` object and a non-null `urn`, and a second payload with a null `urn`. It should also confirm the values survive a round trip through `toJson`.